The `updateMemberProfile` method in the database helper takes a single `PatientDetail`, but its parameter is named `patientDetailArrayList`. That name suggests a list, which it is not. Anyone reading or calling the method is misled about what it expects, and every use of the parameter in the body carries the same wrong impression. Please give the parameter a name that matches its real type so the method reads correctly. The method's behaviour, signature types and the columns it writes to the `patient` table must stay exactly as they are.

`updateMemberProfile` takes one `PatientDetail` and a `memberId`, and it updates the `patient` row whose `patientId` matches. It always writes `full_name` and `first_name` from the patient's first name, sets `last_name` to an empty string, and writes `email_id`. When `memberId` is null it also writes these columns: date of birth (with a time suffix after "T" stripped, and a special case for values containing "1970-01-01"), blood group, gender, age, city, height, weight, and both photo URIs. The logic is fine. The problem is that the parameter is called `patientDetailArrayList`. That name looks like it was carried over from a list-based method and no longer describes a single object. It also shows up in the debug log line, where it suggests a collection is being printed.

I'll rename the parameter to `patientDetail` and update every reference inside the method: the log statement, the where-clause argument, the name and email puts, the date-of-birth read, and the block of optional column puts. I considered also fixing other oddities the code suggests. `full_name` takes only the first name, `last_name` is blanked, and the date string is checked for a hard-coded "1970-01-01". Changing any of those would alter what gets stored, and that is outside a naming fix, so I'm leaving them alone.

Java parameter names are not part of the method signature, so callers don't need to change. A rename inside one method body can't affect other files. The only thing I need to watch for is a missed occurrence. Any reference I miss would fail to compile rather than misbehave quietly, so the compiler will catch it.

No new behaviour needs covering. An existing or new test of `updateMemberProfile` should still confirm two cases. With a null `memberId`, all the listed columns are written, including the trimmed date. With a non-null `memberId`, only the name fields and email change.